The ComposeBlock wrapper, and the similar wrappers around our composables, unbox the incoming changed argument and then throw the value away. That is noise in every branch and misleads readers. The wrappers should ignore that argument outright while still forwarding the stored flags as before.

In every branch of ComposeBlock.invoke (Card, Chip and the default Button), the code casts changedArg to Number, calls intValue() and discards the result. It then computes the flags from this.changed | 1 through SnapshotStateKt.updateChangedFlags and passes those on. The incoming value never affects what gets called. I'm dropping the statement rather than wiring the value into the flags, because the comments on sibling wrappers say the incoming argument is ignored and only the stored changed gains bit 0. Using it would change which flags reach the composables.

One behavioural edge is that the cast could throw if changedArg were not a Number, and the intValue() call if it were null. Without it, such calls go straight through. Callers probably always pass an Integer, but that is worth a look. The same cleanup belongs in ScreenContent, ComposeWrapper and the f3.e_2 wrappers. In CostDetailComposable, the comment that says the argument is "read but unused" should lose "read". A test should invoke each kind and check that the right composable receives this.changed | 1 after updateChangedFlags, whatever integer is passed.